The time-division place-order screen no longer matches the rest of the app. The order API, order-state navigation, base-activity lifecycle and place-order UI helper it depends on now use different names, so the screen does not build. Its initial data load is not tied to the current lifecycle, and its shared-element end callback is probably never called. The screen should compile and open with its data loaded. Price queries, order submission, contract lookup, certification handling and order-state navigation should behave as before, and the entry transition should finish as intended.

This activity still calls the old names. It fetches contracts through ContractApi.getContract and opens order states with OrderStatusHelper.showOrderState. It also reads fields from uiHelper that have since been renamed: priceView, selectedPackage, useNowType, orderMode and bookingExtra, plus the setter setTakeCarTimeText. Other screens built on the same base classes are being moved to the new lifecycle hooks, such as initData2 and initViews, and the map setup hooks. This screen has to follow, or it stops compiling.

The simplest fix is to map each old name to its new one and leave the logic alone. Contract lookup goes through OrderApi.getContractInfo with the same three arguments and keeps the same scheduling and callback. Order-state navigation goes through OrderNavigator.navigate, taking the activity and the OrderStateRespBean. On the helper, selectedPackage becomes selectedFeeType. That argument is passed to every price re-query: after the time picker, after returning from request codes 1002 and the other one near it, and after switching parking. It is also passed to both submit paths, where orderMode becomes rentType and bookingExtra becomes contractNames. The use-now check becomes orderFlag, still compared against "1", and the pick-up time text goes through setPickDate. I could add a thin adapter on the helper that keeps the old names alive, but that would leave two vocabularies in use. Renaming at each call site is clearer.

Every certificationHelper.handleResult call passes a view as its last argument, which is probably an anchor. Today that view is priceView, and the helper now exposes customerInfo for this. All the call sites need the same change: the 1212 branch and the branch just before it, the 7301 fallback, the 2310 null-data branch, and the default case. I still need to check what handleResult does with that view, so that anchoring it to the customer info area gives the intended placement.

The shared-element callback overrides a method called `a`. Its name is unclear, and it probably does not match the framework's SharedElementCallback, so transitionDone is probably never set and the carInfo branch never runs. It should override onSharedElementEnd and call super with the same arguments. That way the guarded block runs once, when the entry transition ends.

On lifecycle, initViews is empty today. Under the renamed base flow, initViews runs after initData2, when reserveCarModel and uiHelper both exist. That makes it the right place to call loadData. Calling it earlier risks a null model or helper. I need to confirm that loadData is not also triggered from another hook, because that would request the data twice and send duplicate price queries. I also need to confirm that the base activity really calls initViews after initData2 for this class.

What stays the same is the order of arguments to the presenter's price and submit calls, and the notice dialogs for an empty parking lot. A test should open the screen and check that loadData runs once. It should submit in use-now mode and in booking mode and check that rentType, selectedFeeType and contractNames reach the presenter. It should change the pick-up time with a take time set and check that the price query carries the fee type. It should feed code 7301 with an OrderStateRespBean and check that navigation happens. It should also check that the code-1212 and default paths reach handleResult with the customer info view.